Many server command classes each override getNoAuthInfo with an identical body that builds an AuthErrorInfo from the params' login and getAuthInfo(). Keeping that copy in every command is noisy and easy to forget or get wrong in new commands. Commands should get this behaviour without each one restating it.

SearchMailsRequestCommand, like many other ServerCommandBase subclasses, overrides getNoAuthInfo to return new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). The same override appears in the search, filter, thread, preview, profile, logout and attachment commands. The cause is that the default lives nowhere shared, so each command restates it. The natural fix is to have ServerCommandBase provide this as the default, since the params these commands use all expose getLogin. That is probably ServerCommandEmailParams or a shared base of it, but I still need to check. Then I delete the per-class overrides and the now-unused AuthErrorInfo imports.

I need to check the base class change. It must not break commands whose params have no login, or commands that build AuthErrorInfo differently. Those should keep their own overrides. A test should show that a command with no override, such as SearchMailsRequestCommand, still returns AuthErrorInfo with the params' login, the command's auth info, and null as the third argument.